Several UI action classes hold their coroutine scope as an unclear type, a2.d_2, instead of kotlinx.coroutines.CoroutineScope. ScopedLaunchAction is one of them. Its scope field and both constructors should use the standard CoroutineScope, so callers can pass a real scope and the code reads clearly. Behaviour should stay the same.

ScopedLaunchAction stores its scope as a2.d_2 in a public final field. Both constructors take that type: the one taking a Context with a caller-supplied index, and the one taking a d0.g_2 host that fixes index to 1. Nothing else in the class seems to depend on the concrete type beyond passing the scope on. So I can change the field and both constructor parameters to CoroutineScope and add the import. I don't need a wrapper or adapter, because the sibling classes are moving to the same type. AuthFormAction, AuthSheet and FormSubmitAction now take CoroutineScope, and the coroutine bodies now extend SuspendLambda. A scope passed from AuthSheet or FormSubmitAction therefore already has the right type.

Every caller that builds ScopedLaunchAction has to pass a CoroutineScope, and I still need to check each of them. I also need to check the code that reads the scope field, probably a launch helper in the invoke cases, to be sure it accepts CoroutineScope. The class comment about index 1 and the host cast still holds. A test should build both constructors with a test CoroutineScope and check that invoking them launches the same work as before for each index.